In icon's getNums(), the accumulator that packs two 16-pixel rows of the bitmap into each long has a meaningless, slightly crude name. It makes the packing loop harder to read and review. It should get a descriptive name, and the output must not change.

getNums() walks the bitmap in pairs of rows. c1 steps by 2 from 0 up to 14. For each pair it resets a long accumulator, then for each of the 16 columns where map holds 1 it adds 1L shifted by c2 for row c1 and 1L shifted by c2+16 for row c1+1. It appends the decimal value with Long.toString and adds a comma after every pair except the last, when c1 is 14. The only problem is the accumulator's name, poo. It says nothing about what the variable holds, so I'm renaming it to bits, which matches the comments about packing rows into bit positions.

This is a rename of a local variable only. The shifts, the 1L literal that keeps bits 16–31 from wrapping in int arithmetic, the loop bounds and the comma logic all stay exactly as they are. Because the name is local, no callers are affected. A test should pin getNums() output for a known bitmap, e.g. one with pixels in both rows of a pair, so I can confirm the string is identical before and after.